In the Screens test helper, the code that looks up the action bar Toolbar is written out in two places, tap and upArrow. In upArrow, the "no navigation icon" case is also folded into the loop condition, which makes it hard to read. The lookup should live in one place, and upArrow should say plainly that it returns null when there is no up arrow. Behaviour must stay the same.

Today tap and upArrow each cast activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar. That repeats the appcompat resource id and the cast. I want a small private static helper that takes the MainActivity, and both methods can call it. That way, if the way we reach the bar ever changes, only one place needs editing.

In upArrow, the loop condition currently checks bar.getNavigationIcon() != null on every pass, alongside the child-count bound. When the icon is null, the loop never runs and the method falls through to return null. So a guard that returns null up front, before a plain loop over getChildCount, gives the same result and makes the documented contract visible ("or null where it shows none"). The scan for the first ImageButton child stays as it is. I see no new edge cases. If the bar itself is missing, both versions throw on the same dereference. Existing tests that tap menu items or check the up arrow on screens with and without navigation should keep passing. That is the check I'd rely on, since this is a refactor with no behaviour change.